The layout binding classes that resolve a layout's children by id, including PagerLinearBinding and its siblings for pager, map-scroll and button layouts, all go through a project-local lookup helper in the `views` package rather than the standard AndroidX view binding support. Having a home-grown copy of this lookup means one more piece of code to maintain, and it can drift from the library's behaviour. All binding classes should resolve their children through the standard AndroidX lookup, so that child resolution is consistent with the rest of the ecosystem.

Right now PagerLinearBinding imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` for each child in turn: the top ConstraintLayout, the two ImageViews, the MapView, the TypefacedTextView label and the ViewPager. After each lookup it casts the result and breaks out of the `missingId` block when the result is null. The root is cast straight to LinearLayout with no lookup. The other binding classes, PagerBinding, MapScrollBinding and ButtonsBinding, follow the same pattern with the same helper.

I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments, so every call changes by name alone and the import swaps. I am not rewriting the classes to use plain `findViewById` or a different structure. Keeping the `missingId` labelled block, the casts and the null checks leaves the contract as it is: a missing id still breaks out with that id, and a view of the wrong type still throws ClassCastException from the cast. I still need to check that the AndroidX helper behaves like ViewFinder for nested children, and that the viewbinding artifact is on the module's classpath.

Every binding class has to move together, because a mix of the two helpers would be inconsistent. Once nothing imports ViewFinder, it can probably be deleted, but I need to search for any remaining callers first. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one id and check that it fails on that id.